The click-to-call listeners check whether the device can place calls in inconsistent ways: one asks `canMakeCalls`, another asks `canPlaceCalls`. Fragment accessors and debug-log helpers are also named inconsistently. The listeners should all use one shared telephony check and consistent accessor names, so the call buttons behave the same everywhere.

Today `PhoneCallClickListener.onClick` gets the container through `fragment.getFIDataContainer()`. It reads the phone number and dials only when the number is non-empty and `DeviceCapabilities.canMakeCalls()` returns true. The sibling `CallPhoneClickListener` runs the same gate but calls `DeviceCapabilities.canPlaceCalls()` and logs through `Utils.debugLog()`. Two names for what is probably one capability check let the listeners drift apart. I am consolidating on `DeviceCapabilities.hasTelephony()` and on `Utils.logDebug()`, which this listener already uses. I am also switching to the fragment accessor `getFiContainer()`.

The change is a rename only. The empty-number guard, the null check on the container and the once-only permission logic stay as they are. I still need to confirm that `hasTelephony()` and `getFiContainer()` exist, and that no other callers still use the old names. A test should pin down that a click with an empty number, or on a device without telephony, does not dial. With a number and telephony present, a click should still follow the permission flow.